The view setup in QualityCheckItemView has a redundant `(View)` cast on each `contentView.findViewById(R.id.imgGroupN)` lookup before the nested `findViewById` for `R.id.images` and `R.id.iv_add_pic`. These casts add noise and get flagged by lint. The same clean-up applies elsewhere in the project to unneeded `(float)`, `(Integer)` and `(String)` casts. The goal is to drop them so the code reads cleanly, with no change in what is found or how it behaves.

Right now the init code takes each of the four image groups, `imgGroup0` through `imgGroup3`, and casts the result of `contentView.findViewById` to `View`. It then calls `findViewById` on that group to get the `images` container and the `iv_add_pic` button. These end up in `imgZgq`/`imgZgh`/`imgFcq`/`imgFch` and `ivZgqAdd`/`ivZghAdd`/`ivFcqAdd`/`ivFchAdd`. The cast is there probably because older `findViewById` returned `View`, or out of habit. With the generic `<T extends View> T findViewById(int)`, calling `.findViewById` straight on the result should compile with no cast, because the type variable resolves to `View` when nothing constrains it. The neighbouring lines for `disImageFcq`/`disImageFch` already rely on inference.

I'll just drop the casts and change nothing else. I could pull the group views into locals to avoid looking up each group twice. That would be a tidy improvement, but it goes beyond a cast cleanup, so I'll leave it for now. Behaviour is the same either way: the same ids are resolved against the same parents. A missing group would still throw a NullPointerException as before. The only risk is inference on the chained call, so I need to confirm that this compiles against the project's compileSdk. I'll apply the same edit in the other classes that carry redundant casts.

A test need only confirm that after inflation all eight fields are non-null and that `setImageViewAdd` is still wired to each add button. A build plus a quick look at the screen is probably enough.